The impulse-offer ProceedWithProductDetailsEvent compares its product details list through a helper from the Sentry SDK's util package, which has an unclear name. That ties plain value equality to a crash-reporting library. Equality should go through a clearly named, null-tolerant helper that the codebase uses consistently for the same job.

In equals, ProceedWithProductDetailsEvent checks identity and then type, casts, and returns io.sentry.util.a.j(this.productDetails, other.productDetails). From how it is used here and in the sibling classes, that call is probably a null-tolerant object comparison. Its name gives no hint of that, and it pulls the Sentry util package into a simple value class. Kotlin's Intrinsics.areEqual does the same null-safe comparison, is already on the classpath, and the same swap is going into many sibling classes, including the Black Friday variant of this event. I use it instead of java.util.Objects.equals so the codebase ends up with one convention.

The list is compared through its own equals, so equality still follows list contents, and null fields compare equal only to null. I only add the import and change the one call. hashCode stays as it is. A test should check that two events with equal lists are equal and that differing lists are not, and should include the null cases if productDetails can ever be null.